The Warehouse screen's list, save and dialog wiring refers to helper classes whose names do not match their roles. The most confusing case is the add dialog's negative (cancel-side) button: it is wired to a listener whose name says "delete positive". The helpers should be renamed so their names describe what they do, matching the naming used on the other screens. Loading, saving and the dialog buttons must behave exactly as they do today.

Right now Warehouse does two things only when AppUtils reports a network; otherwise it shows the NetworkIsUnavailable toast. The list request calls ApiClient.get with a WarehouseListResponseHandler, and requestSave calls ApiClient.post with a WarehousePostResponseHandler. In the add dialog, the positive button gets a WarehouseAddSaveClickListener. The negative button gets a WarehouseDeletePositiveClickListener built from the activity and the dialog. That last name reads as the confirm action of a delete, which is the wrong mental model for the other button of an add dialog, and it is easy to misread when tracing clicks.

I want names that say what each piece is. The two HTTP handlers become callbacks named after their request, and the negative-button listener drops the misleading "Positive". I am only renaming here. Changing the logic inside those classes, or folding them back into anonymous inner classes in the activity, would grow the change and risk altering behaviour. Keeping them as separate named classes also fits the per-screen listener classes that other screens now use. Constructor arguments stay the same, so each call site only swaps the class name.

The class files themselves have to be renamed too, and any other references to the old names probably need a search. A mismatch would fail compilation rather than silently do the wrong thing. A check should confirm that the list still loads through the get call, that save still posts, and that the negative button of the add dialog behaves as before.